The ARU data service can hang. A refresh running in the background and a request that loads a missing metadata table take the same two locks in opposite orders, so each can end up waiting on the other. The refresh also walks the metadata table map while other threads may be adding to it. Separately, a failed ARU SQL query is only logged and then looks exactly like a query that returned no rows. These paths should no longer block each other, the map should be walked safely, and callers should be able to tell a failed query from an empty result.

The metadata lookup path already holds readLock when it fetches a missing table from ARU. It then takes updateInProgressLock to put the XML into metadataTableMap. The existing comment says refreshAruInfo takes the two locks in the opposite order, which is a classic lock-ordering deadlock. refreshAruInfo also iterates metadataTableMap.keySet() with no lock at all, so a concurrent put from the lookup path can probably break that iteration.

I want the put to happen under readLock rather than updateInProgressLock. Java monitors are reentrant, so taking readLock again on a thread that already holds it costs nothing, and the lookup path then never asks for updateInProgressLock while it holds readLock. For refreshAruInfo I take a copy of the key set into an ArrayList under readLock and iterate the copy. That keeps the slow ARU reads outside the lock and avoids a ConcurrentModificationException. It also means refresh touches the map only under readLock, apart from the size check before the copy. I considered swapping the lock order on the lookup side instead, but its caller already holds readLock, so that option is not open. A concurrent map type would be a larger change than the lock discipline needs. Tables added after the copy is taken are simply missed by this refresh pass, which is fine because they were just read fresh. I also make lastRefreshed volatile, since it is probably read outside the locks and other threads should see the latest value.

getAruSQLData currently catches the exception, logs it and falls through, so callers get null. The refresh code treats null as "keep the old cache", which conflates a failure with no rows. I rethrow a CSPException carrying the message after logging. I still need to check that the method signature declares CSPException and that refreshAruInfo and any other callers handle it. Otherwise a single failed query may abort the whole refresh rather than leave that one cache untouched. I update the comment so that null means no rows.

Tests should run a refresh alongside a lookup of a missing table and check that both complete without deadlock and without ConcurrentModificationException. They should also check that a failing SQL query raises CSPException rather than returning null.